When a pattern is already saved, the app-lock pattern screen still shows the "draw your pattern for the first time" text. Drawing is then checked against the stored pattern, so the user is told to create a new pattern while actually being asked to enter the existing one. The screen should ask for the saved pattern whenever one exists, and keep the first-step text for new setups and resets. The screen must also build against the renamed toolbar back listener and the nullable package-name extra.

Right now onCreate always sets descText to app_lock_pattern_first_step_desc. It then reads "app_lock_password" from preferences, unless resetPassword is set. In PatternListener, an empty password starts the two-step setup, and a non-empty one is compared against the drawn pattern. So when a pattern is stored, the screen already acts as a check, and only the text is wrong. The smallest fix keeps the existing first-step line. Right after the password is loaded, if it is not empty, I replace the text with app_lock_input_pattern_desc. Choosing the text from password, not from flags like fromLock or setupMode, keeps it tied to what the listener actually does. A reset leaves password empty, and so does a missing or empty preference, so those cases keep the first-step prompt.

The lock branch passes intent.getStringExtra("lock_package_name"), which is nullable, to getApplicationInfo, which needs a non-null name. The comment already says onCreate relies on the caller passing a known package, so I assert it with !!, as the PIN activity does. A null extra then fails with a NullPointerException rather than NameNotFoundException. The toolbar listener class is now BackPressClickListener, and AppLockActivity uses the same name. A test should check four things. Opening the screen with a stored pattern shows the input prompt. Opening it with resetPassword shows the first-step prompt. A fresh install shows the first-step prompt. The lock path with a valid package still shows the app icon.